The clipboard bridge presents itself as a generic sync task, so its clipboard abilities hide behind names that mean something else: isEnabled reports whether an image is present, isCancelled whether text is present, run stores an image and getOutput returns it. That makes callers hard to read and easy to misuse. The clipboard should instead be reached through a dedicated contract on the core context with clipboard-specific names, the same way SMS and email access are being reshaped.

AndroidClipboard currently implements app.sync.Task and maps clipboard behaviour onto the task methods. isEnabled inspects the primary clip item for an image, isCancelled returns true only when the clipboard offers plain or HTML text (any failure counts as false), run(Context2, PixelGrid) stores the grid in content, getOutput hands it back, and update and getTitle also override Task. The cause of the confusion is simply that the type fits a task-shaped interface and not a clipboard-shaped one. I could keep Task and add comments, but the sibling senders are moving onto nested Context2 interfaces (SmsSender onto Context2.SmsGateway, EmailSender onto Context2.Mailer), so I give the clipboard its own Context2.Clipboard contract and rename the methods to hasImage, hasText, copy and getImage, with the bodies left as they are.

update and getTitle stay public, but they lose @Override, which probably means they are not part of the new contract. Any caller that reaches them through Task needs a look, and so do all call sites of isEnabled, run, getOutput and isCancelled, which have to move to the new names. The class javadoc still talks about the task interface and getOutput and probably wants rewording. A test should check that hasText stays false when reading the clipboard throws, that hasImage follows the primary item, and that getImage returns exactly the grid passed to copy.